The app has no working start screen. Launching it should show a login screen where a user types a username and password, picks the CSED or MAXVEL server, and signs in. A wrong password or an empty field should show a message. The login view model must be obtainable from the activity through the app's dependency injection.

Right now LoginViewModel has an @Inject constructor that takes AuthRepository, but it carries no Hilt view-model annotation. So an activity using `by viewModels()` in an @AndroidEntryPoint cannot get it with its repository injected. Now that there is a Hilt application class and MainActivity hosts the login screen, I'm marking the class @HiltViewModel. That is the smallest way to hand the activity a ready instance, and it avoids writing a custom factory. The test rule probably depends on the same wiring when it launches MainActivity.

doLogin currently works out the server URL in a local variable from selectedServer. I'm moving that into a class-level `currentUrl` getter. Because it is a getter and not a stored value, it reads selectedServer.value on each access, so switching the chip between CSED and MAXVEL before pressing login still picks the correct URL. Any value other than "MAXVEL" still falls back to URL_CSED. I need to check that doLogin's body still uses `currentUrl` unchanged and now resolves to the property. Tests should cover three things: the first screen shows the fields, both server chips and the "Ingresar" button; a wrong password shows the error until the user taps OK; and a missing password asks the user to fill all fields.